In the signature-parsing helper of ArrayBackedPrimitiveListImpl, the local that holds the per-level position arrays is called `coll`, which says nothing about its contents and reads poorly next to the nearby comments about lists. Rename it to describe what it holds, with no change in behaviour.

Right now `initialize` allocates an array of nullable `Array<Position?>` entries, sized by `countLists(parameters)`. It hands that array to `populate` starting at 0, 0, then counts 'D' and the other parameter characters into `doubleCount` and friends, and returns the array. The name `coll` is vague. Each slot holds the positions of one list level, and the comment on `populate` describes `result[i]` exactly that way, so calling the variable `lists` matches how the surrounding code already talks about it.

This is a rename of a local only. I'm not touching the signature, the allocation size, the call to `populate` or the counting loop. Because the variable never leaves `initialize`, nothing outside the function has to change. I'll update its three uses: the declaration, the argument to `populate`, and the return. No new test is needed. The existing tests for `createView` and the counts should pass unchanged, and that confirms behaviour is the same.